The Facebook interstitial placement ID constant in MainActivity has a misspelled name, and the same misspelling appears in the other activities. The name should read as "interstitial", the same in every activity, so the code is easier to read and search.

MainActivity declares a public static final String holding the Facebook interstitial placement ID. Its name is misspelled as innerstialIDFB. The constant is passed to the com.facebook.ads.InterstitialAd constructor in loadInterstitialAdFB. Second and Wallpapers each declare their own constant with the same misspelled name. Someone searching for "interstitial" misses these constants, and the name does not match the field interstitialAd_fb right next to it. I rename the constant to interstitialIDFB in all three activities and update the reference in each loadInterstitialAdFB. The string values stay the same, so the placement IDs do not change.

The constants are public static, so other classes could reference MainActivity.innerstialIDFB. I still need to search the whole project for the old name before finishing. While I am in Wallpapers, I also rename the Typeface field face88 to serifFace, since the old name says nothing. Nothing changes at runtime. A successful compile is the main check, and each activity should still load its interstitial with the same placement ID.